The bold label inside the app's text buttons goes through a project-local scope type (AppTopBarScope), a wrapper text helper (BasicTextHelper) and a custom weight value (TextWeight.strong). Other button labels call the shared text composable directly, with the Compose bold FontWeight and RowScope as the receiver. This one lambda should do the same, so that it renders and behaves like its siblings and the duplicate abstractions can be retired.

Today ButtonContentFunction's case 0 casts its first argument to AppTopBarScope. It null-checks it as the "$this$AppTextButton" receiver. When the composer should execute, it calls BasicTextHelper.text with TextWeight.strong as the weight. Sibling label lambdas, which also null-check a "$this$AppTextButton" receiver, already call z0_2.b with V0.o_2.g as the weight. I don't know what the odd name z0_2.b means, but it is the text call those siblings use, so I match it exactly. I keep every other argument and the flag values 196608, 0, 131038 as they are, so only the receiver type, the text entry point and the weight change.

The cast to RowScope only works if AppTextButton's content slot really gives a RowScope. AppTextButtonLabel receives one, so this probably holds, but I still need to check the call site. If it ever passes anything else, the cast fails with a ClassCastException. I keep the local name appTopBarScope to keep the edit small. The other cases of the switch stay as they are. A test should render an AppTextButton with a string label and check that the text shows in bold, the same as the neighbouring buttons, and that recomposition skipping still works.